Several places that read Java objects from FCS connections each define their own ObjectInputStream subclass that accepts only certain class names. Examples are the FCS control map, chatlet packets and message service messages. The copies are nearly identical and drift in wording. Each reader should state only which classes it expects, and the shared check should handle the rest in one consistent way.

Today mapInputStream in FcsControlService returns an anonymous ObjectInputStream. Its resolveClass checks the descriptor name against MAP_CLASSES and throws InvalidClassException with "unexpected class in FCS control map" for anything else. ChatletObjectFactory and FcsSupporter carry the same pattern, each with an inline list and its own message. Since every copy is just "name in a set, else refuse," I want a single helper on ConnectionHandlerThread, filteredInputStream(in, classes), that takes the stream and a set of allowed names. RbfChatlet is different. Its check is a rule (java.* and our own packages, plus arrays) rather than a list. It gets its own factory, newObjectInputStream, and isAllowedClass becomes private, so RbfChatletClient has to call the factory instead.

Here mapInputStream shrinks to a single call passing MAP_CLASSES, and the InvalidClassException and ObjectStreamClass imports go away. The exception message becomes whatever the helper produces, and I should check that nothing matches on the old text. A test should pin down that a map of the expected classes still reads back. It should also check that a stream holding any other serializable class fails with InvalidClassException.